In the Nuvei payment bottom sheet's WebView, a single tap currently fires the view's click handling several times, once for every touch event in the gesture, including moves during scrolling. Each tap or gesture should produce exactly one click, on finger lift. This keeps click and accessibility behaviour correct.

Inside NuveiWebViewBottomSheet, the WebView has a touch listener that does three things. It asks the parent not to intercept touches, so the sheet doesn't steal scrolls. It calls view.performClick(). Then it hands the event to the WebView and returns that result. The problem is that performClick runs for every MotionEvent: down, each move, and up. So one tap triggers several click dispatches and accessibility click events, and a scroll triggers a whole stream of them. The comment says the goal is to keep click and accessibility handling alive when a listener takes over touches, and that only needs one call per gesture.

I'll make the call conditional on event.action equal to ACTION_UP, which matches how a normal view clicks on lift. I'll leave requestDisallowInterceptTouchEvent on every event so scroll protection stays as it is. The WebView's own result should still be returned unchanged. A plain action comparison is enough here, since I don't need pointer index bits. A cancelled gesture sends no click. A test should check that performClick runs once for a down/move/up sequence and not at all for a cancel.